Liking or unliking a community moment never tells the screen that the server answered. The presenter reacts only when a value arrives, and a like request delivers none. Every answered like or unlike request should give the presenter one value and then complete, so the view updates when the server replies.

Today both addLoveExchangeId and cancelLoveExchangeId in the model, the contract and the Retrofit interface are typed Flowable<Void>. The comment in the model admits there is no response body for the presenter to work with, yet the presenter only acts in onNext. With a Void body, Retrofit has nothing to emit, and RxJava 2 does not accept a null item. So the presenter's onNext probably never runs; the stream most likely ends by completing or failing instead. I could move the presenter's logic into onComplete, but the server answers these calls with the usual envelope. Typing the calls as BaseResponse<Object> keeps that envelope and lets onNext fire once per answered request.

The return type has to change in ExchangeApi, CommunityContract.Model and CommunityModel together, and CommunityModel needs the BaseResponse import. The presenter's subscriber types probably need a look as well. A test should build a CommunityModel from the app's repository manager, call addLoveExchangeId on a moment, let the host settle, and assert exactly one value followed by completion.